Pagination in the notification list requests the wrong next page. The offset sent for more notifications comes from the number of rows currently displayed. Once notifications are grouped, hidden or collapsed, that count is smaller than what has actually been fetched. Later pages then repeat items already loaded or fail to move forward. The next request should start right after the last notification already fetched.

Right now `nextPage` calls `requestMoreNotifications` with `start = getPagedModel().items.size`. The paged model holds the output of `groupNotifications(notifications.items, hidden, expanded, filterMode)`, so it counts line items after grouping, hiding and collapsing. The raw page might hold 100 notifications that collapse into 40 visible rows. The next request would then start at 40 and refetch overlapping data rather than continuing from 100. The KDoc currently describes the offset as the number of items already in the paged model. What the provider needs is the raw notification count, not the visible one.

Inside the `combineLatest` block the raw list is right there as `notifications.items`. I'll store its size in a field next to where `numVisibleLineItems` is set, and have `nextPage` read that field. That avoids re-deriving the count from grouped data, which can't be reversed. The comment in that block says it runs before `observeOn(mainScheduler)` on whatever thread emitted. `nextPage` is probably read from the main thread, so the field should be `@Volatile`. It starts at 0, which matches an empty first request. I'll also reword the KDoc to say "notifications already fetched". A test should group or hide some notifications, trigger `nextPage`, and check that `start` equals the raw fetched count, not the visible row count.